Several activities import the player preferences object under the alias AppPrefs2. That name is easy to confuse with the separate AppPrefs store that the same files also use. Readers cannot tell at a glance which store holds username, password and url. The player preferences should be referred to by their real name everywhere, with no change in behaviour.

In CatchUpActivity, prefs.PlayerPrefs is imported as AppPrefs2 while prefs.AppPrefs is imported right next to it. The url, username and password for postShortEpg are read through AppPrefs2.prefs. The same aliasing appears in NewDashboardActivity, ShowMovieDetailActivity and MultiUserActivity. MultiUserActivity even has a comment about clearing "the whole AppPrefs2 store", which sits alongside writes to the real AppPrefs. The alias hides which store is meant, and that is the whole problem.

I am dropping the alias and using PlayerPrefs directly. I considered renaming AppPrefs instead, but that would touch far more call sites and still leave two similar names. Nothing about null handling changes: each read keeps its prefs?.getString(...) ?: "" fallback, and the editor calls keep their ?. safety. I also need to update the comment in MultiUserActivity and probably check other files for the same alias. It is worth confirming that no local symbol named PlayerPrefs clashes with the import. No new test is needed; existing builds and tests should pass unchanged.